The Family model carries a fixed (landline) phone number for party A, but that value is ignored by equality checks, hashing and the string form. Two families that differ only in party A's fixed phone compare as equal and hash alike, so change detection and collections keyed on Family can miss real edits. The value also never appears in logged or debug output. Party A's fixed phone should count in equality and hashing and appear in the text form, the same way party A's mobile number already does.

Family's equals walks the fields one by one and compares each null-safely. For party A it checks partyABirthday, partyACardNum, partyACardType, partyAMobile and partyAName, but it does not check partyAFixedPhone, even though the class has that field. hashCode and toString follow the same field list, so all three skip it. The field was probably added later and these three methods were not updated. Because of that, a change to only the fixed phone goes unnoticed by anything that relies on equals or hashCode. That probably includes dirty checks, de-duplication in sets, and test assertions comparing whole objects.

The fix is to treat partyAFixedPhone like its neighbours. I'll add a null-safe comparison in equals, a 31-multiplier term in hashCode that uses 0 for null, and a line in toString in the same "  name: value\n" format. I'll put it right after partyACardType and before partyAMobile, keeping the rough alphabetical order the methods already follow. I'm not switching to Objects.equals or a generated helper. Matching the existing hand-written style keeps the methods consistent and keeps the change small. Adding a hash term changes the hash values, which should be fine because nothing should persist them. Whether anything does still needs a look.

A test should build two otherwise identical Family instances that differ only in partyAFixedPhone and assert they are not equal. It should also cover the null-versus-value and value-versus-null cases, assert that equal phones give equal objects and equal hash codes, and check that toString contains the partyAFixedPhone label and value.